The share-image target in the photo viewer subclasses an opaquely named base type and overrides its short, unclear callbacks. It should use the image library's standard custom-target callbacks, so the share flow reads and behaves like an ordinary typed image-load target and is easier to maintain.

ShareImageTarget currently extends h3.c_2<File> and overrides h(placeholder) as a no-op and a(resource), which builds a copy task for the downloaded file and tracks it in the activity's disposables. Those names tell a reader nothing. The same pattern sits in SaveImageTarget and in the anonymous targets in PhotoViewActivity, so I am moving them all to Glide's CustomTarget<File> together. A mixed state would leave two ways of writing the same callback. The mapping is direct: h becomes onLoadCleared, still a no-op, and a becomes onResourceReady, which now also receives a Transition<in File>? that I ignore.

The body of the ready callback, the copy-task chain, stays untouched. So the share behaviour should not change. A test should confirm that a completed download still reaches PhotoViewTempCopyTask with the same file and that clearing the load does nothing. Probably also worth checking that nothing else still names the old base type.